The title on the distribution list screen, "待分发数据(N)", is supposed to show the combined total of pending, failed and waiting-to-upload items. Today it is usually wrong. When the pending or failed list refreshes, its own tab label updates, but the title keeps old numbers. Separately, the "立即上传" button in the top right only has its text cleared on other pages, so a tap there can still start an upload of page 0. The title should track every refresh, and the button should do nothing off page 0.

In the event handler, the "refreshlist", "refreshfaillist" and "refreshwaitfragmentlist" branches each declare a local `int distCount` or `int failCount`. These locals shadow the fields with the same names. The tab label uses the local value, but `setTopTitleAndLeftAndRight` sums the fields, and those fields change only through the "refreshDist" and "refreshFail" paths. The title therefore lags behind the tabs.

The fix is to drop the `int` so those branches assign to the fields directly. Then the title sum and the three relabelling lines after it read the same values as the tabs. I could instead recompute the title inside each branch, but the code already rebuilds the title and the labels from the fields after every branch, so making the fields correct is the simpler route. The comment that explains the shadowing also needs to say that the branches now set the fields.

For the top-right button, `onPageSelected` clears the text only when `position != 0`. The listener set in `initActionBar` stays attached and always acts on page 0. Detaching and reattaching the listener would spread that logic across two places. Calling `setEnabled(position == 0)` on `mTopRight` keeps it in one place and turns the button back on when the user returns to page 0.

Tests should check two things. After a "refreshlist" or "refreshfaillist" event, the title should equal the field sum plus `amountUploadCount` (for example, 3 + 2 + 1 gives "待分发数据(6)"). The button should be disabled on pages 1 and 2 and enabled again on page 0.